The "more information" button on the event detail screen builds its web link from a hard-coded server address. Other places that build image and web links have the same problem. The link should follow the app's configured server, so that pointing the app at a different backend also changes where this page opens.

Right now the moreInformations click handler takes a literal host string, replaces "api" with "www", and appends "/event/event/", the occasionId and the access token as "?x-auth=". That only works against one fixed backend. Several other places also embed their own host literals: the settings web pages, album images, the generic image loader and the event category fallback images. Those literals are not even the same across files. I'm switching all of them to AppProperties.serverBaseUrl so there is one source of truth. In this fragment that only means a new import and swapping the literal.

I'm keeping the "api" to "www" rewrite exactly as it is. The replace call changes every occurrence of "api", not just the subdomain, so a configured base URL that contains "api" anywhere else would be changed too. That is worth a look. Whether the configured value has a trailing slash also still needs checking, because the path appended here begins with "/".

A test should pin down the expected URL for a known base URL and occasionId.